Clicking a label or an icon with a tooltip should show its text in the hyperlink tooltip popup. Today every caller has to fetch that text and pass it in by hand. Callers also want to choose whether the popup shows the text as a page with clickable links that trigger their listener.

HyperLinkTooltip already has show(MouseEvent, String, ActionListener), which passes null as the page text, and a four-argument show that takes both a tooltip string and a page string. Any mouse handler that wants to pop up the text of the clicked component has to pull it out itself. That means checking whether the component is a JLabel and using getText, or else using getToolTipText on a JComponent. I'd rather put that lookup in one place than copy it into each listener.

I'll add an overload that takes the MouseEvent, a withLinks flag and the ActionListener. It takes the text from e.getComponent() and delegates to the four-argument show, passing the text as the page only when withLinks is set. If the component is neither a JLabel nor a JComponent, the text is null, and I need to check how the four-argument show handles a null tooltip. A test should cover the JLabel path, the tooltip fallback, and that withLinks=false gives a null page.